The close-advisory popup is sized with bare -1 and -2, with only a comment to say these mean full width and wrap-content height. Readers should be able to see the intended sizing directly from the code rather than trusting a comment. The popup's behaviour must not change.

In CloseAdvisoryPopup's constructor, the content view is inflated from the close-advisory layout. Listeners are attached to the ok and cancel buttons. The PopupWindow is then built with width -1 and height -2, and the only thing explaining those numbers is a comment above the call. The same kind of magic number appears elsewhere in the medical screens, in popup sizes, visibility values and result codes, so I'm making this popup match that broader cleanup.

Android already names these values: ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. I'll import ViewGroup and pass those constants. The comment only existed to decode the numbers, so it goes. I'm not adding a local constant, since the framework ones are standard and clear to any reader.

The constants equal the old literals, so the resulting popup is identical. No edge cases arise, and show() stays as it is. A test only needs to confirm that the popup's width and height are still full-width and wrap-content.